The compare frame no longer builds against the current shared libraries. The io utilities have dropped their separate line-ending enum and line-ending style types in favour of a single text-format type, and the application class now lives in its own package. The frame still refers to the old names when it reads each side's line ending, hands it to subclasses and decides whether to warn about mixed line endings. It should compile against the new libraries and behave exactly as before: binary content carries no line-ending information, and writable sides with mixed endings still get the warning.

CompareFrame currently reads a LineEnding from each side through getLineEnding() and substitutes LineEnding.NONE when the content is binary. It passes both values, together with possibly null writers, to the abstract applyContents, which is typed with LineEndingStyle. It then compares each value with LineEnding.MIXED to decide whether a writable side needs the mixed-line-endings warning. Both old types are gone from com.miratra.util.io, and the library now describes this through TextFormat. There, "no line ending" is TextFormat.NONE and "mixed" is TextFormat.MIXED_LINE_ENDINGS.

The fix is a straight migration rather than a local wrapper that recreates the old enum. Other files moving to FileKey and similar names show the whole codebase adopting the new library vocabulary, so a shim here would only delay the work. I retype applyContents to take TextFormat for both sides and keep the binary fallback as TextFormat.NONE. The mixed check becomes an identity comparison against TextFormat.MIXED_LINE_ENDINGS, still gated on leftWritable and rightWritable. The comment promising subclasses nulls plus NONE for binary content stays true and only needs the new constant name. Application now comes from com.miratra.sc.application, the same import other classes in this package are gaining. SizeLimit is probably needed by code further down the file, and I should check where it is used.

Every subclass that overrides applyContents has to change its signature too. Whatever getLineEnding returns on the side objects must now be a TextFormat, which still needs a look. A test should pin down three things. Binary content reaches applyContents with null writers and TextFormat.NONE. A writable side with mixed endings triggers the warning with the right wording for left, right or both. A read-only side with mixed endings does not.